The message catalog accessor CMsg is reached through several differently named methods. This file uses CMsg.a, other places use CMsg.getString, and at least one uses CMsg.get. All of them return a localized string for a key. Because the name differs from file to file, callers are hard to read and hard to search. A single, clearly named lookup should be used everywhere, and every key and the text shown in dialogs and progress messages should stay exactly the same.

In RepairDatabaseTask, every localized string comes from CMsg.a. That covers the progress and commit descriptions passed to the database repair call, the "problems found" header put at the top of the report, and the titles and messages for the ReportMessageDialog and the InformationDialog. The name "a" says nothing about what the method does. Sibling classes reach the same catalog through getString or get. I want one descriptive name, getMessage, used at every call site. I prefer that to keeping the short names as aliases, because aliases leave the inconsistency in place. The change here is purely a rename. The keys, argument order, the %n line-separator handling, the 1000 delay on the OK dialog and the control flow all stay the same.

The same rename runs across many other files: the undo, redo and repair actions, jobs, item types and callbacks. CMsg itself then needs a getMessage method, and the old names have to go or be redirected. I still need to look at what CMsg currently exposes and grep for any leftover callers of a, get and getString, so nothing fails to compile. One key here, "repairDatabaseHandler.reapiringDatabase", is misspelled, so I must keep it exactly as it is rather than fix it. A test should check that getMessage returns the catalog text for these keys. It should also check that the repair dialogs still show the same titles and messages.